The navigation bar fragment builds its detail menu layout rules with bare -1 literals standing for "rule on", and one spot needs a comment to explain that. The same habit of magic numbers shows up in layout code elsewhere in the app. I want these literals swapped for the framework's named constants, so the code reads clearly without explanatory comments and stays easy to maintain.

In NavigationBarFragment, two places build a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. Each then calls addRule for CENTER_VERTICAL and ALIGN_PARENT_RIGHT with a subject of -1, and finally adds detailMenu to the nav_container view. In the first place a comment notes that -1 is RelativeLayout.TRUE. In the second place the same literal appears with no comment at all. RelativeLayout.TRUE is the framework constant for turning on a verb-style rule and has the value -1, so passing it keeps behaviour exactly the same. I'm choosing the named constant over a better comment because the constant documents itself, and the code a few lines above already uses named LayoutParams constants for the size. Once the constant is in, the comment only repeats the code, so it can go.

The same cleanup applies in PostListAdapter. There, LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and its explanatory comment goes as well. Other files probably deserve a sweep for similar bare literals. Since the values are identical, behaviour does not change and no new test logic is really needed. A layout check could still confirm that the detail menu stays vertically centred and aligned to the right edge of nav_container.